The VIP purchase dialog and the shop's order screen each carry their own copy of the "is WeChat installed?" check before a WeChat payment, and they read the app id through different config paths. I want one shared check that both use, with unchanged behaviour for users.

Today, when `selectedPayType == 1`, `OpenVipDlg` builds an `IWXAPI` through `WXAPIFactory`. It registers it with the app id from `AppSession.getConfigResponse().getConfigVo()` and shows "未安装微信，无法支付" if WeChat is missing. `CommodityActivity.order` does the same for `payType == 1`, but reads the id via `AppSession.getInstance().getConfigVo()`. These two paths probably resolve to the same config, but that still needs a look. Keeping two copies lets them drift, and the WeChat SDK setup ends up spread across feature modules.

`PayManager` already owns `payWeChat`, so I'll give it a single method that takes a `Context`, registers under the config's app id and returns `isWXAppInstalled()`. A helper in each module would only move the duplication around. Both callers keep their own toast and early return. The commodity screen's nested `if` can then collapse into one condition. The config-must-be-loaded precondition carries over, so I'll document it on the new method. Both files can drop their tencent imports. A test should check that pay type 1 without WeChat shows the toast and stops, and that other pay types skip the check.